Code that asks the engine about installed packages is hard to read. Calls that look up application info, package info, or the list of installed packages go through method names that say something else. The package-query calls should read as what they do, across every caller, with no change in behaviour.

In loadCards, the filter keeps packages that HiddenAppFilter does not hide and for which EngineFacade.asBinder().setDefaultImpl(it, 0) returns non-null. The label lookup passes that same call's result to getApplicationLabel. The call really returns an ApplicationInfo, but asBinder and setDefaultImpl sound like binder plumbing, so a reader cannot tell this is a package lookup. The same pattern appears elsewhere: asInterface returns installed package names and getDefaultImpl returns a PackageInfo. I want the facade to hand out a service with plainly named queries, and every caller to switch to them. A local helper in this file would fix only one caller.

Behaviour here must stay the same. A null result still drops the package, and a failed label lookup still falls into the existing catch. Some callers elsewhere use isUninstalled without negating it. Its meaning needs a careful look before I map it to an installed-check name. A test should pin down that loadCards still drops hidden and unresolvable packages and keeps input order.